The serialization code refers to its core types through opaque short names such as kr3, fr3 and rr3, which makes ku3 and its sibling serializers hard to read and check. They should use the real kotlinx.serialization types, with decoding behaviour left unchanged.

Today ku3 implements kr3<ju3>. It takes fr3 decoders, exposes an rr3 descriptor in its static field a, and calls kr3.a.a for the patch path, which then throws null. The plain decode calls au3.a(decoder) and then builds a ju3 from a map read through a ws3 over rt3.b keys and zt3.b values. The type names say nothing about their roles, yet they clearly play the parts of KSerializer, Decoder and SerialDescriptor. So I am switching ku3 to import and use those kotlinx.serialization types directly. That includes calling KSerializer.a.a in the patch method.

The same move has to happen together across the sibling classes: ShortSerializer2, kt3 and its descriptor wrapper, the Codec interface, VirtualMeeting's companion, and ContactDescriptor. Otherwise the signatures will not line up. Where rj3.b and nj3 appear, they become Intrinsics and DefaultConstructorMarker. Method bodies stay as they are. A test should check that ku3 still decodes a map into ju3, that a() still returns the static descriptor, and that the patch path still throws.